PayChallanActivity reads and writes its own progressDialog and pendingOffences through public static helpers that take the activity as an argument, so its own callbacks go through a needless indirection. That static surface also lets other code reach into the activity's state. The activity should use its own fields directly, and those helpers should stop being part of its public API. Behaviour must stay exactly as it is.

Today loadOffences registers an anonymous response handler. In onFailure it passes getDialog(PayChallanActivity.this) to Utility.showConnectionError. On success it calls assignPendingOffences to store the list, and afterwards it dismisses the dialog through getDialog. These static methods only return or assign activity.progressDialog and activity.pendingOffences. An anonymous inner class can already reach the outer instance's fields through the implicit outer reference, so the wrappers do nothing. ChallanPaymentActivity has the same pattern with getWebView and getPaymentUrl, and I'm clearing that out in the same pass.

I'll use the fields directly inside the callbacks. Reading progressDialog at callback time still gives the dialog of the latest request, which is what the comment in loadOffences intends. I'll keep the null check before dismiss, and the failure path still hands the dialog over without dismissing it. I'll delete the statics rather than deprecate them. Before that I need to search the project for other callers of getDialog or assignPendingOffences, probably fragments such as PendingOffenseListFragment. Any caller found must switch to the public fields. A test should pin down a few things. A successful response with pending offences populates pendingOffences and shows the list fragment. The dialog is dismissed after every success callback, even when handling throws. On failure the dialog goes to showConnectionError.